The campaigns screen no longer builds against the current toolbar and fragment configuration API. The back action, the bottom-navigation flag and the activity lookup for the system-back callback all use names the shared models and fragment API don't accept. The screen should compile again and keep its back behaviour.

AllCampaignsFragment builds its ToolbarConfiguration with a showBackButton lambda that calls navWithClearStack. It passes isCampaignsVisible to FragmentConfiguration. In onCreate it gets the activity through getLifecycleActivity() to register an OnBackPressedCallback tied to the fragment's lifecycle. The shared models have settled on one vocabulary: startIconClick for the leading toolbar action and toolbarConfiguration as the parameter name. Other fragments such as TransactionDetailsFragment, CashMapFragment and HowToLoadBankFragment are being moved to the same names, and getLifecycleActivity() is being replaced by the plain activity property elsewhere too. So this screen moves with them: startIconClick keeps navWithClearStack, and the flag becomes isBottomNavigationNeed = true.

The bottom-navigation flag needs a check. I'm assuming isBottomNavigationNeed is the replacement that shows the bottom bar on this screen as isCampaignsVisible did, and I'll confirm that against the FragmentConfiguration definition. activity can be null, so I keep the safe call. A test should confirm that both the toolbar icon and system back still clear the stack, and that the bottom navigation stays visible.